The agent run coroutine is out of step with the session and model types it drives. It still calls the agent session, its state flows, the engine enum, the staged-change and approval types and the subagent runner by names they no longer have, so the module does not build and no agent run can start. It needs to work against the current session API and type names while behaving exactly as before. That covers free mode, staged-change handling, the status, approval and context-usage updates, and the final result handling.

Today `run` reads everything through `owner`. It takes the profile holder from `agentSettingsStore`, the selected engine from `selectedEngine`, and free-mode flags from `accountStore`. It builds `EngineRequest` entries over `AgentListState.entries` and hands them to an `AgentTaskCoroutine`. It then opens the stream with `controller.open(...)`, and `handleStream` updates a `RunStatus` through fields named `text` and `pendingInput`. `AgentSession` now exposes other names. The profile holder is `settings`, the account-side values come from `userSettings` and `dataStore`, state is `uiState` of type `AgentState`, the plan is `planSteps`, and context usage is `progress` of type `AgentContextState`. The run handle is `activeRun`, typed as `SubagentTool`, and the socket is `transport`. The subagent runner is now `SubagentTool` and takes `SubagentModelChoice` entries. None of the old references resolve, and that is the whole problem.

I'm rewriting the references in this file to the current names rather than adding aliases or forwarding properties on `AgentSession`. The session has just made these members public (`settings`, `dataStore`, `userSettings`, `jobId`, `sessionId`, `checkpointId`, `title`, `messages`, `subagents`, `uiState`, `changes`, `planSteps`, `progress`, `transport`, `stopping`, `activeRun`) so this coroutine can use them directly. A second set of names would only make the next rename harder. The renames follow the current model. Message bodies are `text`, subagent conversations hold `messages`, the profile uses `endpoint` and `configFor`, and the free config comes from `WorkbenchScreen.freeTierConfig`. Approvals are `AgentApproval`, staged changes are `AgentChange`, and the engine enum is `AgentEngine`. The proposal revision sent in the payload becomes `owner.checkpointId`. Stream events now call `appendAssistant` for start, delta and end, and `endInteraction` replaces `cancelJob` for `client_tool_end`.

A few spots need more care than a plain rename. The workspace passed to the runner and to the bridge call is now `bridgeConfiguration.id`. The bridge call is `execute`, and I cast its result to `JsonSocketChannel`. The read timeout is then cleared through `socket.socket.soTimeout`. `AgentState` is built positionally, so I have to check its argument order against its declaration instead of trusting names. The `copy` calls already confirm the `running`, `status`, `approval`, `userInput` and `step` fields, and the final result state passes label, step, tokens and a fourth argument of 1. Free mode reads the session token via `dataStore.delegate` and calls `checkFreeAvailable(apiModel)`. Its condition still requires the selected engine to be `AgentEngine.PI`, and its message texts stay as they are.

The behaviour has to stay as it is now. With `changeMode == "native"` the snapshot is empty and `changes` is cleared first. Otherwise the current list goes out as `stagedChanges`, and a `Failed` result with no changes restores it. History keeps at most the last 60 messages, and each enabled candidate engine adds at most 8 distinct models. A `status` event does not overwrite the text while an approval or user input is pending. The `finally` block still marks running subagents "已结束" and copies only when `finishStreaming` returns a different list. It also clears `activeRun` and `transport`, resets `jobId`, and publishes the idle snapshot last.

Other places may need to move too. `AutomationToolHandler` now takes `owner.context`. `ApiKeyStore.readApiKey` still receives `owner.engine`, so I need to confirm what that member is now that `engine.value` also supplies the selected engine. Any other callers of the old session names, and whatever still refers to `SubagentRunner` or `SubagentModel`, need a look.

Tests should first pin that the file compiles against the session. Beyond that, they should cover a run that ends in `Failed` with an empty changes array and restores the snapshot, and a `native` run that sends an empty `stagedChanges`. A status event during a pending approval should keep the old status. The cleanup should leave `running` false with `approval` and `userInput` null. A free-mode run without a stored token should fail before `resetSession` touches any state.